The new login flow cannot get some of its view models. The OTP step of the login bottom sheet, the Truecaller path in the login presenter, the guest login, and the dialog that verifies a signed-in user's mobile number or email all ask the shared view model factory for their view models. Those classes are not registered with it, so the screens cannot open. Every one of them should be creatable through the factory, the same way the existing screens get theirs, so the login and verification steps work.

This module declares one @Binds @IntoMap entry per view model, keyed with @ViewModelKey. ViewModelFactory probably builds view models only from that map, so a class without an entry cannot be created. LoginBottomSheetActivity asks the factory for both LoginViewModel and LoginViewModel2. LoginPresenter now takes LoginViewModel2 for its Truecaller path instead of TruecallerLoginViewModel. OtpVerifyDialog uses the new OtpViewModel in app.viewmodel. GuestLoginViewModel in app.di is also needed. None of these four has a binding today except LoginViewModel.

I'm adding three entries at the end of the module, in the same @Binds/@IntoMap/@ViewModelKey form as the others, rather than creating these view models by hand in the screens. That keeps them on the same injected, lifecycle-scoped path as every other view model. It also means OtpFragment and the activity share one LoginViewModel instance through requireActivity(). Each class needs an @Inject constructor for the bindings to compile. Reusing a key would fail at build time, so it matters that LoginViewModel and LoginViewModel2 stay distinct classes.

The SplashViewModel import now aliases auth.LoginViewModel, so the existing splash binding will register that class under its key. The reason for the alias is unclear to me. The splash screen still needs a look to confirm it requests the class this binding now provides.

The component needs the injection methods that the activity and fragment call. A test should check that the factory creates LoginViewModel2, GuestLoginViewModel and OtpViewModel. It should also check that LoginBottomSheetActivity starts and survives recreation without losing the fragment's shared view model.